The level-info parser is confusing to read. Its field for the parsed result is named `level` even though it holds a `Stage`. Its `parse` method takes the raw XML text as a String but calls that parameter `inputStream`, which suggests a stream object. The names should match what they actually hold, so anyone reading or calling the parser can tell what it expects and returns. The sibling record parser's `parse` parameter has the same misleading name and should be tidied the same way. Parsing behaviour must not change at all.

Right now `LevelInfoParser` keeps its result in a field called `level`, typed `Stage`. In `endElement` it creates that object when an `index` element closes. It then sets the locked flag from `isLocked` and the stars needed from `needToUnlock`. `parse` takes a String named `inputStream`, turns it into UTF-8 bytes, wraps them in a `ByteArrayInputStream` and feeds that through a `ParserAdapter`. The parameter is a string of XML, not a stream, and the field holds a stage, not a level. Both names mislead, and `parse` returns `level`, which makes the return type look wrong at a glance.

This is a plain rename. I'll call the field `stage` and the parameter `xml`, and leave everything else alone. The `index`-first ordering stays. So does the case-sensitive match on `index` versus the case-insensitive matches on the other tags. The `NumberFormatException` on bad numbers and the "YES"-only lock test are kept too. So is the way the field keeps its value between calls and returns only the last stage. I'm not fixing any of those here, because mixing a behaviour change into a rename makes both harder to review. The field is package-private, so I still need to check whether anything else in the package reads `level` directly. The parameter rename doesn't affect callers, because Java passes arguments by position. `LevelRecordParser.parse` has the same misleading `inputStream` parameter, so I'll rename it to `xml` as well to keep the two consistent.

Since nothing functional changes, a test only needs to pin down current behaviour. Parsing a string with `index`, `isLocked` and `needToUnlock` should still give a `Stage` with those values. Input with no `index`, `isLocked` or `needToUnlock` element should still return null from a fresh parser.